In the received store-display list, losing the network leaves the loading spinner on screen on top of the network-error toast. Separately, a failed request can push the page counter below the first page, so later loads ask for the wrong page. Both should stay correct.

When SystemTools.checkNetworkAvailable() returns false, the branch disables pull-to-load on xlistview_display, calls onLoad() and shows the netWork_error toast, but it never calls ToastUtils.dismissProgressDialog(). A progress dialog opened before this point therefore stays up. The failure callback of getReceiveTaskItemsByType does dismiss the dialog. It then decrements page without any check, so the step back for a failed load-more can also happen after a failure on the first load. That probably leaves page at zero or below.

I'll dismiss the dialog in the no-network branch before the toast. This mirrors the failure path and stays harmless if no dialog is showing, assuming dismissProgressDialog tolerates that, which I still need to confirm. In the failure path I'll decrement only while page is above 1, so page never goes below 1. Tests should cover two cases: no network leaves no dialog visible, and a failed first-page load leaves page at 1.